The home-page check-in test only covers the happy path: a user registered during the run logs in and gets the check-in pop-up. Nothing in it would catch the pop-up wrongly appearing for every user. I want the same test to first log in an existing account and confirm no check-in pop-up appears. Only then should it register and log in a new user and go through the pop-up, room entry and check-in result as now. A "no pop-up" check is only meaningful after the home page has actually heard back about today's check-in status.

Today `newUserGetsTheCheckInPopUpAndIsCheckedInInTheRoom` registers 13800000055 through `TestSession.post("U2", ...)`. It drives `ForceNewLoginActivity` by hand: it clicks the account button, fills the name and password, presses login and waits for the activity to finish. It then builds `MainActivity` with `isForceLogin` false, idles the main looper for three seconds and waits until `ShadowDialog.getLatestDialog()` is a `DialogCheckIn`. That wait works for the positive case because the dialog itself is the signal. It cannot support a negative check: if I log in an existing user and assert there is no `DialogCheckIn`, a bare idle gives no proof that the check-in answer (U50) has come back. The assertion could pass simply because it ran too early.

So I need a signal that the home page has processed its check-in answer whether or not a pop-up follows. `HomeNewFragment.mCheckInLayout` seems to fit. Going by how the page behaves, it is made visible once U50 reports that today is not checked in. I take the fragment from `main.getFragments()[2]` and force the layout to `View.GONE` before idling. Then I wait for it to become `VISIBLE`, and that marks the moment the answer has landed. Forcing it to GONE first matters because the layout may start out visible, and then the wait would pass at once. I still need to confirm that index 2 is really the `HomeNewFragment`, and that `mCheckInLayout` can be reached from the test's package rather than being private.

The login steps now run twice, so I will put them in one private static helper. It takes a phone and password, logs in through the login screen, opens `MainActivity`, waits for the check-in answer as described, and returns the activity. Copying the block would let the two logins drift apart. Moving the wait into the helper means both users are judged at the same point in the flow.

The test then becomes: reset and start the backend, log in 13800000001 with secret01, and assert that no shown dialog is a `DialogCheckIn`. Next, post the U2 registration for 13800000055, log that user in, and take the `DialogCheckIn` from `ShadowDialog.getShownDialogs()` rather than from `getLatestDialog()`. The second home page may raise other dialogs, so "latest" is fragile. The shown-dialogs list also builds up over the test, but after the first assertion it holds no `DialogCheckIn`, so the first one found belongs to the new user. The remaining steps stay as they are: wait for the button to be enabled, click it, confirm the dialog closes, enter the room, and check that the result text starts with "5 gold". The Javadoc should now say that an existing user gets no pop-up.

The main edge case is the existing account's state in the test backend. The helper waits for `mCheckInLayout` to turn visible, which happens only when U50 says today is not checked in. The seeded user 13800000001 therefore has to come back as not yet checked in today, or the helper will hang. That is probably true of a fresh `TestSession.reset`, but I should check the seed data. Two `MainActivity` instances are also built in one test; the first is never torn down, and that should be harmless under Robolectric.

In the end the test should show two things. An existing user's home page gets its check-in answer and shows no check-in pop-up. A newly registered user's home page shows the pop-up, which leads into a room where they are checked in and rewarded.